IaaDdi has dead code in the method that compares two annotated documents. A local sId is declared and never used. The two sentence arrays are first allocated at the documents' sentence counts and then thrown away at once. This clutter misleads readers and should go, with behaviour unchanged.

Right now the method declares String sId = null and never reads it. It also builds vSentenceA as a new Sentence array sized by objDocument.getSentenceCount(), then replaces it straight away with objDocument.getSentence(). It does the same for vSentenceB with objDocument2. A comment already admits that the first array's size has no effect. So those allocations are wasted work, and the sizing suggests a length that the loop over vSentenceA.length never uses. I'll drop sId and assign each array directly from getSentence().

Behaviour stays the same. The arrays were always the ones getSentence returns, so a null or differently sized result is handled exactly as before. The same kind of tidy-up fits elsewhere: the unused sId in Agreement, the two-step UtilXml setup and the unused Finder in CreatorDataSet, and the ArrayList there that is probably always reassigned. No new test is needed. Existing agreement output on a sample pair of files should come out identical.